The copy and delete callbacks for node creation take a boolean named moveStickfigure. The flag actually means "act on this segment alone", with its children either left out of the copy or moved onto its parent on delete. The name suggests it moves the whole figure, which misleads anyone overriding these hooks or reading the calls. The parameter should carry a name that states its real meaning, with behaviour unchanged.

In QuickResizeTool, onNodeCreationCopyClick and onNodeCreationDeleteClick take a boolean whose docs already say "alone when moveStickfigure". So the flag picks single-segment versus segment-plus-descendants; it has nothing to do with moving the stick figure. The override in CanvasModule passes the negation to _animationScreenRef.copySegment and deleteSegment, guarded by a null check and a main-node check. Reading !moveStickfigure there makes it hard to tell whether the negation is right. I'm renaming the parameter to segmentOnly in both the base class and the override, and updating the doc comments to match. Then !segmentOnly reads naturally as "include the children".

I'm deliberately not flipping the boolean's polarity, for example to includeChildren, which would let the negation go away. That would mean changing every caller that passes the flag, and that risks inverting behaviour silently. A pure rename keeps every call site's semantics identical. Java parameter names don't affect overriding, so callers compile unchanged, though other subclasses overriding these hooks should probably get the same rename for consistency. The main-node early return and the argument order to deleteSegment stay as they are. Nothing observable changes, so existing tests of segment copy and delete should pass as-is. A test could still pin down that copying or deleting with the flag true touches only the segment.